The album detail screen misbehaves around paging. When the grid shows its last photo, it asks for the next page every time that cell is drawn again. This happens even while a request is still in flight and even when there are no more pages, so requests repeat and photos may be added twice. Separately, if the view is rebuilt for a selected album before the first page has arrived, the grid is given no adapter and the screen can crash. Paging should ask once per page, stop at the end, and recover after an error.

Today the adapter's getView calls loadNextPage(0) whenever position equals albums.size() - 1. Nothing else is checked. A grid rebinds its last cell often, through scrolling, relayout and notifyDataSetChanged, so one screen can fire several page requests before the first one returns. It also keeps asking after hasMore is false. I'll add a pageLoading field. The last-cell check will then also need hasMore and !pageLoading, and will set pageLoading before calling loadNextPage. I'm not using the existing reloading flag for this, because it means a full reload that replaces the list, not "a page is in flight".

The flag has to be cleared on every way a request can end. That means the end of the data branch in onDataEvent, next to where reloading is reset, and onErrorEvent, so a failed page can be retried when the last cell is drawn again. If onErrorEvent didn't clear it, paging would stall for good after one network error.

The second issue is in onCreateView. When albumData.selected is true, it calls imageGrid.setAdapter(adapter) and then adapter.notifyDataSetChanged(). The adapter field is only set once the first response arrives, so a view rebuilt early passes null. I'll route this through a bindAdapter helper that makes an adapter over the current image list if none exists. The data path will go through a notifyAdapter helper that only notifies when an adapter exists. I still need to check whether these helpers are already defined in this class, and write them if not.

Tests should pin down four things. Binding the last cell twice sends one request. No request is sent when hasMore is false. After an error, binding the last cell sends a new request. Rebuilding the view with selected set before any response does not crash.